The separator characters that the quote parsers split on (STX, ETX and, for order queues, EOT) should be defined once, in one place, and every parser should read them from there. Parsers should not pull them from a general constants class. Parsing must stay byte-for-byte the same: same split limits, same trailing-cell handling, same failures. Only where the separators come from changes.

Today the table row parser reads SEPARATOR_STX and SEPARATOR_ETX from ParserConstants. It splits the text on ETX with a limit of 3 and trims each row after its last STX with stripLastSegment. It then splits each row on STX with a limit of 24, so trailing empty cells are kept and the last cell holds the remainder. HkParticipantParser and HsAmountParser use the same constants, and the order queue parser now also needs an EOT separator. I want all of these parsers to share one dedicated separator holder, ParserSeparators, so the values cannot drift between copies. I could leave aliases in ParserConstants that point at the new holder, but that keeps two names for the same thing, so I repoint the references instead.

String.split treats its argument as a regex, so the values in the new holder must be exactly the same strings. Control characters match literally, so the split results stay the same. Input with fewer than two ETX separators still throws ArrayIndexOutOfBoundsException, and I am not changing that here. I still need to search the rest of the project for remaining ParserConstants separator uses before deciding whether the old fields can go. A test should feed a known STX/ETX row string through the parser and pin down several things: the 3-row split, the last-segment trimming, the 24-cell cap with the remainder in the last cell, and the kept trailing empty cells.